The language setting is handled as bare numbers throughout the app: 1 means English and 2 means Chinese. These numbers are repeated in many files, including the helpers that fill the en-US and zh-CN names of learning-record statements. Nothing in the code explains them except a scattered comment, so any check can use the wrong value and nobody would notice. I'd like every language check in the statement helpers, and in the screens that read the same setting, to refer to one shared, named definition of English, Chinese and the default. The behaviour must stay exactly the same.

In the statement helpers, the language value decides which locale gets a name or description. One builder checks `SPUtils.getLang() == 1` and writes both name and title under en-US; any other value writes them under zh-CN. The description, object-name and definition setters test 2 for zh-CN and 1 for en-US. In the definition setter, any other value takes the "zh@en" packed branch. The setters for description and object name simply fill nothing for other values. The two places that serialise a Gson tree test only 1 and put everything else under zh-CN. All of these are raw literals.

I plan to replace every 1 with `Constants.LANGUAGE_EN` and every 2 with `Constants.LANGUAGE_CN`. The same replacement goes into `DateTimePickerFragment`, `ReadSelectionDialog` and `WelLoginActivity`. The bare 0 default for `language_flag` becomes `Constants.LANGUAGE_DUFAULT`, under that exact spelling. For nothing to change, the constants have to equal 1, 2 and 0, which matches the "1英文，2中文" comment. I'm not turning this into an enum or changing how `SPUtils.getLang()` returns the value. That would touch storage and every caller for no functional gain. Plain int constants keep the comparisons and the stored preference exactly as they are.

I'm keeping the existing branch structure as it is, including which checks test only one language and which test both. Some reads default the flag to 1 and others to 0, and these stay as they are. Reconciling them would change behaviour, so it belongs in its own change. Each file needs an import of `Constants` unless it already shares that package; the statement helpers still need a look for that. A test should build statements with language 1, 2 and some other value, such as 0. It should confirm that the en-US/zh-CN placement, the "zh@en" fallback and the empty-name cases all come out as before.